In the request-manager lookup inside DelegatingSupplier, the fragment is read through unclear members: `fragment.v()` for its context and the field `fragment.Q` for its view. A reader cannot tell what these return. The code should say plainly that it wants the fragment's context and view, so the lookup is easy to follow and to check. Behaviour should stay exactly the same.

In case 17, the supplier rebuilds how the image loader picks a request manager for a fragment. It calls `fragment.v()` four times to get the context: for `fde.d`, for the null check with the "attached or destroyed" message, for the application context when `fqd.h()` holds, and as the local `context`. Later, when the fragment is added and `ar()` is false, it reads the raw field `fragment.Q` twice to check that the view has a window token and visibility 0. These names hide what is read. The same readability work is under way elsewhere, with `preference.j` becoming `getContext()` and `host.w()` becoming `requireContext()`.

I use `getContext()` here, not `requireContext()`. This code already null-checks the context itself with its own message, and `requireContext()` would probably throw first with a different message. For the view I use `getView()` in both places. I still need to confirm that `getView()` returns the same `Q` field with no added check, so the null and window-token tests behave as before. The obscure calls `b()`, `E()`, `J()`, `aq()` and `ar()` stay as they are. A test should show the same request manager for attached and visible fragments, and the same null-check failure for a detached fragment.